The effect download screen still reads the registered device id and the rewarded ad unit from the splash screen under the old names `uniId` and `admobRewarded`. The splash screen's fields are meant to be `uniqueId` (the launch test reads this name) and `admobRewardedId`. Every screen should use the one shared name for each, so that effect downloads send the same device id the splash screen registered.

Today, ActDownloadEffect builds two server requests whose `getParams` put "uni_id" as `BitmapUtils.encode(ActSplash.uniId)`. One of these requests also sends "effect_id". `loadRewardedAd` passes `ActSplash.admobRewarded` to `rewardedVideoAd.loadAd`. ActOnlineMusic gets the same treatment, moving to `uniqueId` and `admobRewardedId`. The splash screen probably now holds these values only under the new names, so the old references break this screen.

I could keep the old fields in ActSplash as aliases. I would rather not, because the splash screen writes one field. A stale twin would hold null, and `encrypt` turns null into an empty string. The request would then silently send an empty uni_id instead of failing to build.

So I point each of these references at `uniqueId` or `admobRewardedId`. Any remaining readers of the old names across the project still need a search.

A test should register through the splash screen, then open this screen. It should check that uni_id decodes to the registered id, like "U1", and not to an empty string.